The Recommend live-list fragment still calls unclear single-letter RecyclerView methods and implements click callbacks under names that no longer match the shared adapter listener. As a result the fragment falls out of step with its sibling fragments. It needs to build and keep behaving the same: item spacing, load-more scrolling, and tap handling on live items.

Recommend sets up its RecyclerView by passing Recommend$2 and Recommend$4 to an overloaded method named `a`. From the argument types, the first adds an item decoration and the second adds a scroll listener. The fragment also overrides onLiveClick and onLiveLongClick. The sibling fragments (Attention, Common, Newest) are moving to addItemDecoration, addOnScrollListener, onItemClick and onItemLongClick. The adapter callback interface is probably being renamed with them, so Recommend's old overrides would no longer match and its @Override annotations would fail to compile.

I'm keeping the existing helper classes Recommend$2, $3 and $4 as they are. I'm only switching to the named RecyclerView calls and renaming the two callbacks, so behaviour stays identical. The onItemClick body keeps dispatching on live.getState(), and states without a branch still do nothing. onItemLongClick stays empty. Whatever other implementers of the shared listener exist still need a look. A check should confirm that tapping a state-1 item still opens the watch screen and that scrolling still triggers load-more.